The map projection interface has been renamed, and the tile class still calls the old pixel-conversion and coordinate-conversion methods, so it no longer builds against it. Tile visibility checks and the cached metres-per-pixel scale need to keep working through the renamed conversions.

Today the tile's containment check either tests the point against the bounds array when boundsOnly is set, or projects the point into pixelBuffer and compares it with the mx/my margins against mapWidth and mapHeight. The scale getter projects the point, moves 100 pixels to the right, converts that pixel back to geographic coordinates in geoBuffer, and stores the GeoUtils.distance divided by 100.0 in cachedScale. Both paths call toPixels, and the scale getter also calls toCoordinates; the projection interface no longer declares either method. The other callers, such as ZoneFinder and MapOverlay, are moving to latLonToPixelsInt in the same way.

The fix is a direct rename. toPixels becomes latLonToPixelsInt, because the caller wants integer pixels in an int array. toCoordinates becomes pixelsToLatLon. The surrounding arithmetic stays untouched. I avoid latLonToPixels because its doc says it writes y into xy[0], which would break the pixelBuffer[0] bound comparisons. One thing still needs a look. The interface declares latitude as the first parameter and says latLon[0] holds latitude, but these call sites pass lon first and feed geoBuffer into distance in lon-then-lat order. A test should place a known point inside and outside the margins and check a known scale value.